The recommender-phone screen's click listener still compares clicks against the title bar's old fields for the right-hand text and the back view. FLTitlebarView's members have been renamed, so this no longer compiles. Saving and going back need to keep working with the new fields.

RecommendClickListener dispatches on which view was clicked. It compares against activity.titlebar.rightTextView to submit the phone number and against activity.titlebar.backView to finish the activity. FLTitlebarView now has different members, and RecommendPhoneActivity registers the listener on rightSettingText and leftBackButton. Those are the views the listener must recognize, or neither the save text nor the back button does anything. The fix is to swap in those two references. I considered dispatching by view id instead, but comparing against the same field objects the activity registers keeps the listener and the setup in step. The phoneDeleteButton branch and the number cleanup stay as they are.

RecommendPhoneTextWatcher dims and restores the alpha of the save text, so it needs the same rename. Other screens using FLTitlebarView, such as PostDataOKActivity, ProvincesSelectionActivity and RecordsActivity, also move to setLeftBackVisible and the new field names. A test should check that clicking rightSettingText submits when the number is non-empty and clicking leftBackButton finishes the activity.